When I cancel an approved meeting in the appointments list, its row shows as cancelled at first. But once the row is drawn again, for example after scrolling away and back, the meeting looks active again. The cancelled state should stay visible on every redraw.

Right now the cancel-success handler in MyAppointmentApprovedAdapter only touches the two row views it captured when the cancel button was tapped. It hides ivCancelMeeting and puts the decline icon on ivApproveMeeting. The item in arrayListMyAppointmentInfo is never updated, so the next getView draws it from its old approved state and the cancel button comes back. Those captured views may also belong to another item by then, if the row has been reused. I'll mark the item itself as cancelled by setting is_approved to "3", the server's state for a cancelled meeting; anything other than "1" already draws as declined. Then I'll call notifyDataSetChanged, so every row is redrawn from its data and a reused row gets its own state back. Patching only the captured views can't survive recycling, so the item's data has to change.

The test cancels Ben's meeting with Chen Li, checks the "Successfully Cancelled" toast, then looks up the row for Chen Li again and asserts that ivCancelAppointment is GONE.